The FrameListBindingImpl constructors take a parameter of an unclear type, ub23.ub32.ub1d, where the data-binding component should go. Callers that hold the standard androidx DataBindingComponent probably cannot construct this binding. Both constructors should accept that standard component so the binding builds normally.

Both constructors currently take a ub23.ub32.ub1d as their first parameter. The two-argument one passes it to mapBindings with a size of 3 and then to the three-argument one. That constructor casts index 1 to FrameLayout and index 2 to LinearLayout, then calls the FrameLinearBinding super constructor. The unclear type probably does not match what mapBindings and the superclass expect, which is likely androidx.databinding.DataBindingComponent. I will give both constructors that type and leave everything else alone: the array size 3, the casts and the super call. I could add an overload that adapts one type to the other, but that would leave two construction paths for no benefit.

The other binding Impl classes use the same constructor pattern and need the same change, including HomeFragmentBindingImpl, NestedListBindingImpl and MarqueeItemBindingImpl. The FrameLinearBinding constructor signature still needs a look. A test should inflate this layout with a DataBindingComponent or null. It should confirm that the bound views come out as a FrameLayout and a LinearLayout with no cast or index errors.